The class that carries our generic HTTP helpers (GET, POST, raw-body POST, multipart POST through NetService) is called AdLinkParams. That name says nothing about what it does and sends readers looking in the wrong place. Rename it to something that plainly describes HTTP utilities, and update the certification network adapter and the related docs to match, so that the call paths read clearly.

Today NetWorkAdapter, the NetworkClient2 implementation used for certification, forwards each call to static methods on AdLinkParams after the patch-redirect check. GET, POST and raw-body POST pass a RequestContext built from extraParams. The multipart call passes -1 and builds no context. The methods inside AdLinkParams pick a NetService for the URL: a relative URL gets a service on the shared base URL, and an absolute one gets a service bound to its own base. They run the call and return the body, or "request error" on a null response. None of that has anything to do with ad links, so the class name misleads. I'm renaming it to HttpUtils rather than wrapping it or adding a forwarding alias, because a second name for the same helpers would keep the confusion alive.

In the adapter, only the receiver of the four static calls and the class doc comment change. The arguments stay exactly the same, including -1 and the missing context for multipart. While I'm in the helper class, I'm also collapsing the redundant temporary locals into direct returns. That keeps the behaviour, and the patch-proxy ids stay as they are. NetService's doc comment needs updating as well, and I still have to search for any other references to AdLinkParams. Since no behaviour should change, the existing network tests should pass unchanged. At most, a test could confirm that each adapter method still reaches the matching HttpUtils method with the same arguments.